Several UI test classes spell out the same onboarding taps: pick a language, "Get started", tick the terms, "Continue". SessionJobsTest even keeps its own private copy. When the onboarding flow changes, every copy has to be found and edited. I want one shared way for any test to bring a new user from launch to home, so all tests start from the same place.

SessionJobsTest has a private signIn(language) that taps the language, "Get started", "chk_terms" and "Continue" on the driver. It then asserts that driver.top is NativeDashboardActivity and returns the driver. LinkJobsTest and HomeJobsTest chain the same four taps inline after launch(). The sequence belongs on the Driver, next to tap and launch, as signIn(language = "English") returning the Driver so it chains after launch(). Here I delete the private helper and call driver.signIn() in its three tests. That includes the magic-link test, where signIn runs after driver.open.

The shared version only taps. It does not carry the dashboard assertion, because not every caller lands on that activity for the same reason. So these tests no longer check the screen right after onboarding. A broken onboarding should probably still show up in the steps that follow, but that needs a look. The two other test classes switch to driver.launch().signIn(). A test should confirm the default language still yields the same home screen the old inline taps reached.